The avatar loader calls a bitmap crop extension, a `localizedString` helper and a `ViewHaptics` class. These are probably not the crop, localization and haptics code the rest of the screen layer uses, so the loader likely fails to build or drifts from that code. It should use the app's own equivalents. Avatar picking must keep working exactly as before: crop off the main thread, show the invalid-image error, upload, then give a tick.

Right now the loader crops inside `withContext(Dispatchers.IO)` with `bitmap.crop(source, size)`, all wrapped in `runCatching`. Any failure becomes null and is reported through `showError` with the `profile_avatar_fail_open` key and `AVATAR_ERROR_INVALID_IMAGE` fallback. On success it uploads, then on a view it fires a tick through `ViewHaptics` before the 900 ms pause. Neighbouring files are moving the same way. They pass ready-made task objects straight to `withContext` and call the app's real helpers instead of ad-hoc ones. So I'll hand `BitmapCropTask(bitmap, source, size, null)` to `withContext` on the IO dispatcher, cast to `suspend CoroutineScope.() -> Bitmap`. I'll use `ConfigHolder.localized` for the error string and `HapticHelper` for the tick. Keeping `withContext` and the lambda type means the dispatcher and result type don't change.

The cast is unchecked, and that's the edge case I care about. If `BitmapCropTask` doesn't actually implement that function type, the `ClassCastException` is swallowed by `runCatching`. Every pick would then quietly show the invalid-image error. I still need to check how `BitmapCropTask` is declared. A test should pin a valid crop reaching `AvatarManager.uploadAvatar` and a throwing crop producing the localized error. In both cases `processing` should be false beforehand. The haptic tick should fire only after a successful upload.